The media screen has three problems. First, every time its view is built it registers a new broadcast receiver for the upload, download and group-message actions, so duplicate receivers pile up and events get handled more than once. Second, it crashes with a null pointer when the arguments carry no "user" value. Third, when media are grouped by date, the date header can sort below some of that date's own items, because the header takes its time from whichever item happens to come first. The screen should register once, tolerate a missing "user" value, and show each date header above all of its items.

Right now the view setup creates a fresh UploadResponseReceiver and registers it with the activity every time it runs, using an IntentFilter for "s3_group_image_downloaded", "image_downloaded" and "rcn.xmpp.update.newgroupmessage". A fragment's view can be built several times while the fragment instance lives on, so each rebuild adds another registration. Replacing the field also drops the reference to the earlier receiver, which can then never be unregistered. I want to create and register the receiver only when the field is still null. That keeps a single registration for the life of the fragment instance, and the field always points at the receiver that is actually registered.

That guard depends on how unregistering works, and I still need to check it. If some teardown callback unregisters mUploadResponseReceiver but leaves the field set, the null check would stop it from being registered again on the next view build, and the screen would stop getting broadcasts. I'll look at the matching unregister call and, if it is tied to the view lifecycle, set the field back to null there.

The "own" check appears in several places as receivedBundle.getString("user").toLowerCase().equalsIgnoreCase("own"). When the bundle has no "user" key, getString returns null and toLowerCase throws. The toLowerCase call also does nothing useful, since equalsIgnoreCase already ignores case. Turning it around to "own".equalsIgnoreCase(receivedBundle.getString("user")) makes a missing value count as "not own", which is the same result any non-"own" string gives today. I'll use that form at every place the check appears in the file, so no copy keeps the crash.

The grouping method puts media rows into a HashMap keyed by date label, then emits one header per key followed by that key's rows. The header currently takes the millis of get(0). The existing comment says setUpMediaData sorts the list afterwards. The header is meant to sit on top of its group, so it has to sort ahead of every row in the group. It probably carries the group's most recent time, given that the list seems to run newest first. A header stamped with the first row's time can end up below newer rows of the same date. I'll scan each group for its largest getDateInMillis and give that to setDateData, and I'll update the comment to match. I'm keeping the grouping here rather than reworking the sort in setUpMediaData, because the sort only works from the header's timestamp and the header is where that timestamp is wrong.

One edge case is how the millis are compared. They are strings, and compareTo is lexicographic. That matches numeric order only while the values are digit strings of equal length. Current epoch millis are all thirteen digits, so that holds in practice. Elsewhere in the file, though, the code checks TextUtils.isDigitsOnly before parsing, which suggests non-numeric values can show up. I should confirm what these rows can hold, and consider comparing parsed longs where the strings are numeric. A group with a single row simply keeps that row's time, as it does now.

Tests should cover three things. Building the view twice on the same fragment instance should register the receiver only once. A bundle with no "user" key should produce date headers instead of throwing. A date group whose rows arrive out of order should get a header carrying the largest millis in the group, and after sorting that header should come before every row of its date.